When the background task runs with an application context, uploading pending chat messages takes two separate steps: preparing the upload, then fetching the pending messages and sending them. The caller should trigger the message upload in one step and leave gathering the pending messages to the uploader. The task should also use the SDK's shared logger.

Right now BackgroundTask, once c_2.b() is non-null, calls MessageUploader.prepareUpload() and then MessageUploader.uploadMessages(PendingMessageProvider.getPendingMessages()), all inside a try/catch. The catch logs any exception under "IBG-BR" and does not rethrow. The background task therefore has to know the upload's internal order and where pending messages come from. I want it to ask a single uploader instance to upload. MessageUploader.getInstance().upload() keeps the preparation and the message lookup in one place, and this file no longer needs the PendingMessageProvider import. Whether getInstance() and upload() already exist on MessageUploader, or still have to be added there, needs a look.

I also move the InstabugSDKLogger import to com.instabug.library.util so logging goes through the SDK's logger. The try/catch and its log message stay as they are. A test should check that upload() runs only when c_2.b() is non-null, and that an exception thrown from it is logged and does not escape the task.